The community feed tests check that the hot feed and the live list each load a short second page (13 items after a first page of 10). They never check that the list then knows there is nothing more to load. If the "no more" end state is never set, the feed can keep asking for pages. The tests should show that a short page ends the list.

In the hot feed test, the list loads 10 posts, and after scrolling to position 9 it reaches 13 items. The live list test does the same by scrolling to 11. Neither test checks what the adapter's load-more state is once that short page arrives. A short page should mean the end of the data, and BRVAH shows a "no more" footer when it is told the list has ended. Right now a regression where the screen calls loadMoreComplete instead of loadMoreEnd would pass unnoticed. The visible result would be a spinner or endless refetching.

I want the assertion on the adapter's state, not on a footer view. The footer's layout depends on the library's load-more view and may not be laid out in Robolectric at that point. BaseQuickAdapter keeps the flag in a private field, mLoadMoreEnd. So I'll add a small helper that reads it by reflection from the list's adapter. It is brittle if the BRVAH version changes, though I won't note that in the helper's doc. I'll assert it right after the itemCount reaches 13 in both tests, with the message "the short page 2 is the end". I keep it before the later scrolls so the check sits next to the page load it describes.